In AlertView, the screen-size helpers keep pixel heights in variables called `dpi`, even though they are heights, not densities. One of them needs a comment to say so. `initActionSheetViews` also assigns an inflate result to a local that is never used. This is misleading to read and produces unused-variable warnings. The fix should make the code say what it means, with no change in behaviour.

`getNoHasVirtualKey` reads `getDefaultDisplay().getHeight()` into a local named `dpi` and then returns it. A comment sits next to it explaining that the value is really a pixel height. `getHasVirtualKey` starts `dpi` at 0, reflectively invokes `getRealMetrics` on the display, and copies `displayMetrics.heightPixels` into `dpi`. On any exception it prints the stack trace and returns whatever `dpi` holds. The name is wrong in both places. In the first method the local serves no purpose, so I'll return the height expression directly and drop the apologetic comment. In the second I'll rename the local to `height`. I'm renaming instead of adding more comments, because a correct name removes the need for the explanation.

In `initActionSheetViews`, the inflate call attaches the layout into `contentContainer`. The code after it looks views up through `contentContainer.findViewById`, so the `viewGroup` result is never read. I'll keep the call for its side effect and discard the return value. This also drops the cast, which only mattered for the assignment. Nothing else in the file should refer to these locals, because they are method-scoped. The public signatures and return values stay the same, including the 0 fallback when the reflective call fails. Since behaviour doesn't change, the existing behaviour is what needs pinning: the action sheet still inflates and finds `tvAlertCancel`, and both height methods return the same values as before.